The word back-read test suite covers the home screen, the version-4 training screen, the result screen, the output-plan dialog and the knowledge card. It does not cover the older version-1 pair-training screen. That screen can break without any test failing. I want a test that opens the screen through its own launcher from the home screen. The test should confirm that the first group appears: the order label reads "第1组" and the group header text begins with "本组共".

The suite already has a pattern for driving screens. openHome() gives a WordBackReadMainActivity. A launcher call fires an intent, and the test picks it up with shadowOf(home).getNextStartedActivity(). Robolectric.buildActivity(...).setup() then builds the next screen. WordTestSupport.waitFor polls until asynchronous data has rendered. I'll follow that same pattern for WordBackReadTrainActivity1. I'll call its static launcher with a title ("词汇初次背读"), a group code, a count of 60 and a starting index of 0. I'll go through the real launcher rather than building an intent by hand, so the extras the activity expects are the ones the launcher actually sets. Those extra names probably still need a look in the activity.

The first group loads asynchronously, so I can't assert straight after setup. I'll wait until tv_order has non-empty text and tv_top_content exists. I check for null because the header view may be inflated lazily, for example in a list header. After that I pin two things. The order label must equal exactly "第1组", which proves the starting index 0 maps to the first group. The header text must start with "本组共". I use a prefix check because the rest of the header probably includes counts that depend on test data. The only other change needed is the import for WordBackReadTrainActivity1; no production code changes.